Editing a regimen that already has weekly reminders wipes those reminders when I save without reopening the days dialog. Changing only the title is enough to lose the checked days. Switching notify off for a weekly regimen also does not reliably clear its reminders. Saving a regimen should keep its stored reminders unless the days were actually changed. Turning notify off, or moving away from the weekly period, should remove them. Reminders should match what the user set up.

Right now saveNotifications always deletes every type-0 reminder for the user and this regimen. It then returns unless getFrequencyPeriod() is 1, and otherwise recreates rows from selectedDays. When the days dialog was never opened in this edit session, selectedDays is probably empty, so a plain save of a weekly regimen deletes everything and recreates nothing. The gate also looks only at the period, not at isNotify, so a weekly regimen with notify switched off would still get rows rebuilt from selectedDays. I will return early before the delete when notify is on and selectedDays is empty, so untouched reminders survive. I will also switch the recreate gate to isNotify. The existing comment says rows are recreated only for period 1, so leaving the weekly period should still end with no reminders. Another option is to preload selectedDays from the stored rows on open. The early return is smaller, and it leaves the dialog's reload path as it is.

Edge case: notify on with no days picked now keeps the old rows, and I think that fits "dialog never opened". In the test, rename the regimen, save, and assert that days 0 and 6 remain. Then reopen, check that the dialog reloads those days, pick another day, confirm, switch notify off and save. Assert that isNotify is false and no reminder days are left. Last, turn notify on, pick a day, set period 0, and check that the switch is hidden.